On the snake game screen, the character's description gives only its position and alpha, for example "x 0.0, y 0.0, alpha 1.0". Nothing says what the character is. The description should begin with "snake at", so that accessibility output and tests make clear which element is being described.

The test arrowsMoveTheCharacter opens "gameSnake" and clicks the arrow buttons. Before the first click and after each click it checks the string returned by the character helper: first "x 0.0, y 0.0, alpha 1.0", then each position followed by ", alpha 1.0". That string probably comes from the content description or label the game composable sets on the character element, and that label holds only coordinates and alpha. The fix belongs where that label is built, most likely in the game screen code. I should prefix it with "snake at " rather than change the coordinate or alpha formatting, so the movement values stay exactly as they are.

The test needs to expect the prefix both in the initial state and after every move. The positions array and arrow order do not change. I still need to check whether the character helper finds the element by matching on its description. If it does, it may also need updating so it still locates the node once the text begins with "snake at".